The log upload service checks for network only once, when it is created. If the device goes offline or comes back online later, the periodic upload keeps acting on that stale value: it skips uploads forever or tries without a connection. Also, the repeating upload keeps running after the service is destroyed. Uploads should follow the current network state and stop with the service.

Right now onCreate asks the ConnectivityManager for the active network once, sets the connected field, and then schedules a TimerTask that runs at once and then every 120000 ms at a fixed rate. Each run only reads connected, and nothing else updates it, so a service started offline never uploads and one started online keeps trying after the network drops. The Timer is a local variable in onCreate, and onDestroy only calls super, so nothing stops it. The timer keeps firing, and it probably keeps the service object alive.

I'll make the ConnectivityManager final so the anonymous task can capture it. At the top of each run, before the early return, I'll ask for the active NetworkInfo again. connected becomes true only if the info is non-null, isConnected() is true, and the state is CONNECTED. If the manager itself is null, it is treated as no network. This is simpler than registering a connectivity broadcast receiver, which would need its own setup and teardown. The initial check in onCreate can stay. The task overwrites connected anyway, and the field stays public in case other code reads it. I'll turn the Timer into a field and cancel it in onDestroy, with a null check. Tests should cover three things: a run after the network drops returns early, a run after it returns proceeds, and no runs happen after onDestroy.